CommonActivity crashes with a NullPointerException when an activity result, a permission result or a back press arrives while it has no fragment, for example before the fragment is attached or after it fails to load. These callbacks should still work when the fragment is absent.

Right now `onActivityResult`, `onRequestPermissionsResult` and `onBackPressed` all dereference `fragment` unconditionally. If the field is null when one of these callbacks fires, the activity throws. `fragment` is probably assigned during setup, so there are windows where it can be unset. Whether that setup can fail or be skipped still needs a look. The fix is a null check at each use site, with behaviour chosen per callback so the activity stays usable.

For activity results, super still runs and the forward to the fragment is simply skipped. For permissions, a missing fragment falls into the existing else branch that calls super, just as when `isNeedRefresh()` is false. For back, a missing fragment should not block navigation, so super runs unless a fragment exists and reports `isPreload()`.

Tests should pin down each callback with a null fragment: no crash, super handles it, and back press closes the activity. Existing behaviour with a fragment present must stay the same.